In delete mode, the play history side list sometimes shows delete toggles as checked for items the user never selected. This happens to rows whose position lies past the end of the checked-state list. Those rows should appear unchecked, so nothing looks marked for deletion by mistake.

When delete mode is on, getView in PlayHistorySideAdapter shows deleteToggleButton and hides moreData. It sets the toggle from mFsDeleteItem.getmCheckedList() only when position is less than that list's size. Otherwise it leaves the toggle as it is. Rows are recycled through the holder, so a reused view can bring a checked state from a different item. The checked list can also be shorter than the data list. Either way, a row past the end of the list can show checked with no real selection behind it.

The fix is to give that branch an explicit state: an else that calls setChecked(false). The other choice is to grow the checked list so it matches the data, but that touches mFsDeleteItem and its callers, which I would still need to check. Treating the missing entry as unchecked seems the right default. A test should recycle a checked row into a position at or beyond the list size and confirm it then shows unchecked. Rows inside the list should keep their stored values.